When saving a lovely quote fails, the watermark stays visible on the quote card and the user gets no feedback at all. After a failed save the watermark should be hidden again, just as after a successful save, and the user should be told that the save failed.

In the save handler, once storage permissions are granted, tvQuotesWatermark is set VISIBLE so that it becomes part of what the save call receives. The result of c.n.b.f.b.b.E0 (unclear name) lands in gg. Only when gg is true does the code swap the icon to ic_check_true, set the label to "Saved" and hide the watermark. On false nothing happens, so the watermark stays on screen and the user cannot tell the save failed.

I'll add an else branch that sets the watermark back to INVISIBLE and shows a short Toast saying "Unable to save". The icon and label should stay as they were, since nothing was saved. I'll keep hiding the watermark in each branch rather than moving it after the if, so the success path stays exactly as it is now. I'll also update the comment, which currently says the watermark is hidden only on success. Toast may need an import; that still needs checking. A test should check that when E0 returns false the watermark is INVISIBLE, the toast appears, and the "Saved" state is not set.